These YouEr screens still read account data through the old preferences-based calls. The employee management screen, the detail fragments, the leave, recipe and upload queue screens are all affected. The account helper now works from the application context. The identifier these screens pass around as "accountId" should be the logged-in user's id.

Every screen should read user code, dept code, grade, role flags, call permission and invited codes through the context. They should also pass the user id where they pass an account id today. This keeps the screens on one consistent source and stops them drifting from the helper.

Today `initViews` in the employee management activity fills `selfUserCode`, `ownDeptCode`, `accountId` and `gradeId` by handing `getAppPreferences()` to `AccountHelper`. The rest of the screen reads the same way: the class-master check that hides `tvInvite`, the invited-code check in the click handler, and the call and role checks in `showActionDialog`. `markInvited` also writes through the preferences object. `accountId` comes from `getAccountId`.

The helper is moving to context-based accessors. The screens already hold `mAppContext`, and the vacate screen already calls `AccountCache.getClassCode(mAppContext)` next to the preferences-based calls. That mix is the inconsistency to remove.

The simplest move is to pass `mAppContext` into every `AccountHelper` call. I could wrap the preferences object or keep a preferences overload beside the context one. That would leave two ways to reach the same data, and the screens would keep drifting.

For `accountId`, I switch the source to the user id rather than rename the field. The field name stays, so the presenters and requests that consume it are untouched. I still need to check that those presenters really want the user id, since the two ids may not mean the same thing.

One pair needs care: `getInvitedUserCodes` and `addInvitedUserCode`. They must change together. If only the read moves to the context and the write still goes through preferences, the "今天已经邀请过了！" guard could miss codes stored by `markInvited`, and a repeat invite would get through.

The operator precedence in the monitor/admin condition stays exactly as it is. A monitor of the same dept, or any admin, still gets the space and mute actions. Only the argument passed into the role checks changes.

The same swap applies in the other files:
- `YouErTeacherDetailFragment`
- `YouErStudentDetailFragment`, including the parent branch that sets `memberCodes`
- `YouErVacateHomeAct`, in both `initView` and `buildPresenter`, plus the replace-vacate check
- both recipe activities, including `canPublishRecipe`
- `UploadImageQueueAct`

In `UploadImageQueueAct` the dialog callbacks call a method named `c()`; its meaning is unclear. I replace it with `dismiss()` so the cancel and confirm buttons close the dialog in a readable way. A null `uploadInfo` should still leave the dialog open on confirm. Any other callers of the preferences-based helper methods still need a look before those methods can go.

A test should cover these behaviours:
- The invite round trip: after `markInvited` runs for a code, clicking that employee shows the "already invited" toast.
- The role gating: a monitor in another dept sees no mute option, and an admin always does.
- `tvInvite` is INVISIBLE for a class master.
- The `accountId` handed to each presenter equals the user id from the helper.